The injury repository no longer matches the shared `DraftStore` contract it declares. That interface now names its operations around drafts and accepts an untyped list on save, so the class does not compile. It needs to satisfy the interface again while still storing only injuries.

Right now `InjuryRepositoryImpl` overrides `getInjuries`, `saveInjuries` and `observeInjuries`, all typed on `Injury`. The `DraftStore` interface it implements now expects `loadDrafts`, `saveDrafts` and `observeDrafts`, and its save method takes a `List<*>`. The old overrides therefore match nothing in the interface. `EquipmentRepositoryImpl` is being brought in line with `ScheduleStore` the same way: its methods are renamed and `filterIsInstance` narrows the incoming list. I'll follow that pattern so the two repositories stay consistent.

The `Injury` type here is really `app.fitness.HealthIssue`. I'll import it under the alias `Injury` so the field types and the return types of the load and observe methods keep reading as they do. `saveDrafts` will filter the list to `Injury` before calling `setInjuries`. That means any element of another type is silently dropped, and a save containing only such elements stores an empty list. I'm fine with that behaviour, but it should be intentional.

The comment that the list is empty until the first save stays true. Callers of the old method names probably need updating, and I still need to check them. A test should confirm three things:
- saving a mixed list keeps only the `Injury` elements;
- `loadDrafts` returns what was saved;
- `observeDrafts` emits the updated list.